The harvester list shows wrong data after scrolling. A recycled row whose harvester has an empty name or no type still shows the name or type of whatever harvester used that row before. This happens in both the regular list layout and the home "popular" layout. Also, a tap that lands while a row is being removed or rebound can crash or report the wrong item. The click and Get Price handlers read the adapter position even when the row no longer has one. Rows should never show leftover text, and taps on rows that are in flux should be ignored.

In onBindViewHolder, both branches set the name and type fields only when there is something to show. The plain ViewHolder sets tvNewTractorName and tvType. The HomeViewHolder sets popularTractorTitle and tvType. When harvester.name is empty, or harvesterType is null or has an empty name, the text is never touched. The comment even says the view keeps the text it already has. Because RecyclerView reuses holders, that "existing text" belongs to whatever item the row last displayed. So a nameless harvester shows someone else's name.

The fix is to make each bind fully determine these fields: add an else branch that sets an empty string. I'd rather not remove the guards and always call setText(harvester.name). For the type, the guards are what prevent dereferencing a null harvesterType, so an explicit else that clears is simplest and keeps the intent readable. I'll update the comment to say the field is cleared, not kept. tvViews is already set on every bind, so it doesn't need the same treatment.

The second problem is in the holders' init blocks. The root click listener calls myClickListener.onItemClick(absoluteAdapterPosition, v, items[absoluteAdapterPosition]). During a removal animation or before a pending layout, absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing items with that fails, or at best passes -1 to the listener. I'll read the position once into a local, bail out if it equals NO_POSITION, and use the same value for both the index and the callback. That way the item and position can't disagree. The existing comment about reading the position at tap time still holds.

The Get Price listener only passes the position and view, but callers probably index with it too. So it needs the same NO_POSITION guard, folded into the existing null check on myGetPriceClickListener. There it still reads absoluteAdapterPosition twice. That is fine on the main thread between a check and a call, though a local would be tidier. Both holder types get identical changes.

A test should bind a holder to a harvester with a name and type, then rebind it to one with an empty name and a null type. It should assert that both text views end up empty, for both view types. A second test should simulate a click on a holder that is detached or has NO_POSITION. It should assert that neither listener is invoked and that nothing throws.